The LineDisplay service tests check marquees only in simpler setups, and nothing covers an upward marquee in place format on a viewport shorter than its window. I want a test that shows each frame moves the view by exactly one row once the viewport is full. That way, a fault where rows are skipped, doubled or misaligned on multi-row viewports is caught instead of passing unnoticed.

The setup I need is on the LIUST-53 model: a window with 5 rows and 42 columns shown through a viewport of 3 rows and 42 columns. Each window row gets its own text, "ROW0" to "ROW4", written with displayTextAt while the marquee type is DISP_MT_INIT. The format is DISP_MF_PLACE, and the unit and repeat waits are both 20 so frames come quickly. After taking a mark on the model's output, I switch to DISP_MT_UP. I poll the output since the mark until "row 0: ROW2" appears, then stop with DISP_MT_NONE so the list stops growing.

The test should check ordering, not timing. "row 0: ROW1" must appear before "row 0: ROW2", and the two entries right after it must be "row 1: ROW2" and "row 2: ROW3". That shows the frame for rows 1–3 is drawn whole and in order before the view moves on. Any drift or partial frame then fails the test. I use indexOf, which finds the first occurrence, so any frames drawn while the viewport is still filling don't matter. Including the whole captured list in each assertion message makes a failure easy to read. The 30000 ms timeout guards the poll loop in case the marquee never reaches that frame. This work probably needs only the test. If it fails, the marquee code for DISP_MT_UP will need a closer look.